Most of the game's story screens do nothing yet. The character choice, the map, a round, the results and totals pages, the "send to a friend" message and the links page come up blank and ignore keys. A round cannot be paused. Progress (character, story position, stars, best scores, unlocked gallery) is lost whenever the game closes, and the options' "Reset progress" has no effect. The main menu also lists its trial and links rows even when they do not apply. The whole game should be playable from menu to map to round and back, with progress that persists and can be reset.

At the moment this host class only wires up the trial and the gallery. `resolveAction`, `paintScreen` and `handleKey` each have cases for TRIAL and GALLERY and nothing else, and `getScreenLoadSteps`, `loadScreenStep` and `onLeave` have a case for GALLERY only. Every other screen loads zero steps, draws only the page behind it and drops its keys. Nothing writes or reads a progress record. The JUMP_RESET_DONE jump falls through `onJump` untouched. There is also a separate slip in `show()`: it puts the screen index TRIAL into `pendingJump`, but that field holds jump ids. It needs the 65550 table's id for the expired screen, which I'm naming JUMP_TRIAL_SCREEN = 20.

The fix is mostly routing. Each screen gets the same four hooks, delegated to the class that owns that screen: MenuScreen for CHOICE, PathScene for MAP, Config for ROUND, SceneManager for RESULTS and TOTALS, SmsDialog, LinkMenu. Load steps come from each owner's own count (tab count plus one, stage count, HUD offset, scene count), and the final step does the one-off setup. For RESULTS that means the title, the score caption and the retry soft key 25. For TOTALS it means star and score sums. SceneManager's dots need the sine table, which only a round loads, so step 0 loads `GameScene.loadTables()`. Hiding the loading caption moves from `onLoadFinished` to `setLoading(false)`, so it follows the loading state itself.

The pause menu belongs to the host rather than to Config. `Config.updateGame` already reports state 1 (soft key pressed) and state 2 (round over). While the pause menu exists, the round is simply not updated and keys go to the menu, so the round freezes without Config needing a pause state of its own. Choosing resume calls `Config.onPause`, restart calls `Config.resumeGame`, and quit jumps to the map. On state 2 I record the score and keep the better of the stored stars and `levelKey`. I'm adding `computeLevelKey`, which compares `GameScene.distance` against the three star thresholds.

For persistence, a single record "g" written with DataOutputStream is simplest. It holds the character, step, node, guide node, unlocked count, the restart flag, the total score, then per node its stars, story count and best score, then the gallery flags. Loading tolerates a missing record and stops quietly on a short one, keeping the defaults for whatever was not read. I save when the map is entered, when it is left, and whenever `PathScene.step` moves away from `savedStep`, but not during the intro walk, because a restart could not resume mid-walk. Tracking `savedStep` keeps the map from writing every frame. `resetProgress` clears everything back to step 0, node 0, one unlocked node, and then saves.

`resolveAction` also has to honour the static `nextScreen`, so a jump requested from outside the frame loop takes effect. In `onMenuPhase` phase 1, the main menu removes ROW_TRIAL when the save data's menu type is 2 and removes ROW_LINKS when property 5 is "none". `getText` gives the trial row its title from the save data.

Tests should pin down several things. Reset from the options must bring `PathScene.step` to 0. Play must lead through the character choice to the map, and paging the guide must start a round of mode 4 from node 0. The pause key must open the menu and hold `GameScene.charge` still. Restart must zero `distance`. Finishing a round must reach the results screen, retry must start the same level again, and Back must return to the map. The same path from the map nodes should also cover modes 0–3. Restoring `unlockedCount` afterwards keeps the tests independent of each other.